The forgotten-password test only proves that a new password can be set. It starts the check screen directly instead of reaching it from the login screen, and it never tries the new password afterwards. A regression in the "forget" link, or a reset the server doesn't actually apply, would still pass. The test should follow the real user path: from login to the reset flow, then logging in with the new password and landing on the main screen.

Right now `theCodeFromTheServerLetsANewPasswordBeSet` builds `ForgetPwdCheckActivity` with `Robolectric.setupActivity`, so no launching intent is involved. The test fetches a code, sets the password in `ForgetPwdSetActivity`, checks the "已重置密码" toast and checks that the check screen finishes. It proves the reset screens talk to the server. It does not prove that a user can reach them from login, or that the new password works. I start from `LoginPwdActivity` and click `R.id.tv_forget`. Then I build the check activity from the intent in `shadowOf(login).getNextStartedActivityForResult()`. Any extras the login screen puts on that intent then reach the check screen the way they would in the app. I'm assuming the link uses startActivityForResult, since that is the call I read back; if it uses a plain start, this comes back null and needs a look.

After the reset, the same `login` instance should still be alive. I reuse the `logIn` helper from the new `LoginPwdActivityTest` with `PHONE` and "new123456". Then I wait with `idleUntil(login::isFinishing)`, because the request is asynchronous. The next started-activity-for-result should be `MainActivity`. The earlier entry, the forget screen, has already been consumed, so the next one read should be the main screen. That pins the end-to-end point: a password the server accepted during reset is the one it accepts at login.